The home screen's `LazyColumnContent` receives its list state typed as an opaque `a0` from `runtime.state`, which says nothing about what the value is. It should use Compose's standard mutable-state type, matching the rest of the codebase that is moving to the real Compose API, so the code reads clearly and type-checks.

Right now `LazyColumnContent` imports `runtime.state.a0` and stores `listState` as that raw, unparameterised type. Other files in the project are switching the same alias to `androidx.compose.runtime.MutableState`. Examples are `scrollToLastMessage`, `StateSetter`, `ToggleFlagAction` and the `ScreenContentFunction` cast. So this class has to follow, or it ends up depending on a type the rest no longer uses. I replace the import and type the constructor parameter as `MutableState`.

`a0` carries no type argument, so I don't know the element type from here. I use `MutableState<Any?>`, the same choice the `ScreenContentFunction` cast makes. I don't guess a concrete type, because that could break callers that pass whatever state they hold. Callers constructing `LazyColumnContent` still need a look to confirm they pass a Compose `MutableState`. A build check is the main thing to pin down, plus a check that the home list still renders and scrolls.